The multi-status base fragment and activity still cast the results of findViewById to FrameLayout and TextView. The casts are redundant and noisy, and the IDE flags them. They should go so the view lookups read cleanly, with nothing changing at runtime.

In initView, the fragment looks up mFlAbnormalContainer with a cast to FrameLayout from view.findViewById, and looks up tvError with a cast to TextView from mErrorView.findViewById. The activity does the same for both. Those casts date from when findViewById returned View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop the four casts and leave the declared types of the field and the local as they are, so inference still resolves to FrameLayout and TextView. Behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment.

This assumes the project compiles against an SDK where findViewById is generic. I'd confirm the compileSdk before relying on it. Another option is to clean up every findViewById cast in the project at once. I'd keep this to the two multi-status base classes so the change stays easy to review. No behavioural test is needed; a successful build, plus a quick check that the error view's retry tap still works, covers it.